Tests that need the phone "connected to the camera" must do two things: call TestCamera.goOnline(), then separately seed the Wi-Fi scan results with the camera's SSID on both the main activity and the application context. The live tab, live preview retry, recorded videos and settings tests each copy this seeding in a slightly different form. If a test forgets it, code that reads scan results sees no camera. Going online should be one call that fully sets up the connected state, so these tests agree on what "online" means and the duplicate setup goes away.

In this test class, a private static helper named online() first calls TestCamera.goOnline(), which returns a MainActivity. It then builds a bare ScanResult whose SSID is TestCamera.SSID. For the activity and for its application context, it takes the WifiManager shadow and sets the scan results to a one-item list holding that entry. The helper's comment says UtilsLifeCycleManager reads those results. Every test here starts with online(), and no test uses the MainActivity it returns.

The problem is that "online" has two halves and only the first lives in TestCamera. The same second half is copied in LivePreviewRetryTest's setup, in SettingActivityTest (where the comment says onResume reads the results), and probably in a similar helper in RecordedVideosTest, since that class imports WifiManager and ShadowScanResult. The copies are not even the same. SettingActivityTest uses ShadowScanResult.newInstance with a BSSID, capabilities "[WPA2-PSK]", level -50 and frequency 2412. This class and the retry test set only the SSID. Any new test that needs the camera connected has to know to repeat this step on both contexts, and it fails in a confusing way if it doesn't.

I could put a shared online() into a common base class or a test utility. But TestCamera.goOnline() already owns the job of making the phone look connected to the camera. A phone on the camera's Wi-Fi would see that network in a scan, so the scan results belong to the same state. My plan is to move the seeding into goOnline() and have every caller use that single call. The local online() wrappers and their now-unused imports then go: Context, ScanResult, WifiManager and Collections here, and the matching MainActivity, ScanResult and ShadowScanResult imports in the other classes. I will keep the shadowOf static import here only if something else in this class still uses it, which needs a look.

I have to choose one form of scan result. The fuller ShadowScanResult.newInstance form is a superset of the SSID-only one, so any code that reads only the SSID still passes. That makes it the safer default to keep inside goOnline(). Both the activity's WifiManager and the application context's must be seeded, as every copy does today, because I can't be sure which context the app code asks for. goOnline() must also still return the MainActivity, or at least keep a compatible signature, in case other callers use it. Tests that never go online must not pick up scan results from an earlier test. Whether Robolectric resets shadows between tests is something I should confirm rather than assume.

Besides TestCamera itself, LivePreviewRetryTest, RecordedVideosTest and SettingActivityTest switch to the bare call. In SettingActivityTest, the ShadowChoreographer.setPaused(true) before going online stays where it is. In LivePreviewRetryTest, TestCamera.start(null) still comes first. In LivePreviewRetryTest and RecordedVideosTest, I'll check whether removing the imports leaves anything dangling.

The existing tests are the check. Their assertions stay the same and only their setup moves, so previewShowsLoadingUntilItPlays, clockShowsTheCameraTimeTicking, anUnsetCameraClockIsSetFromThePhone and the rest should pass unchanged. That shows goOnline() alone now produces the state that UtilsLifeCycleManager and the settings onResume depend on. The settings test is the strictest, because it used the fuller scan record. If it still passes after going online through the shared path, the unified form is sufficient.